PrivacyAcceptListener calls the dialog it dismisses an "exit dialog", yet it handles accepting the privacy prompt. That misleading name makes the code harder to follow. The field and the constructor parameter should be named for what they actually hold, the privacy dialog, with no change in behavior.

Right now PrivacyAcceptListener keeps a MainActivity and a Dialog that it stores in a field called exitDialog. Its click handler writes the "uvs_Teame" flag to mainActivity.firstTimeEditor, calls commit and then apply, and dismisses that dialog. Given the class name and what the handler does, the dialog is the privacy prompt. The exitDialog name is probably left over from copying another listener. A reader would expect it to be an exit confirmation, so I'm renaming the field and the constructor parameter to privacyDialog.

This is a local rename. The constructor's type signature stays the same, so callers are unaffected, and the redundant commit-then-apply sequence stays as it is. DismissDialogListener has the same leftover parameter name, so I'm changing that one to a plain dialog parameter assigned to this.dialog. No behavior changes. The test that matters is that a click still stores the flag and dismisses the dialog that was passed in.